The activities carry leftover noise that makes them harder to read: explicit casts on findViewById results that the compiler no longer needs, and cryptic local names such as "hst" for the QR encode hints. The code should read cleanly, without the redundant casts and with descriptive names. Behaviour must not change: the staff QR dialog, dialogs and lists should work as before.

In StaffManagerActivity the dialog code inflates dialog_qrcode and casts view.findViewById(R.id.iv_qrcode) to ImageView. With the support libraries this project uses, findViewById is probably generic (it returns T extends View), so the cast is redundant and the target type already infers it. In generateBitmap, the map of EncodeHintType to String is named "hst". It only carries the UTF-8 CHARACTER_SET hint passed to qrCodeWriter.encode, so "hints" says what it is. Renaming a local and dropping a cast leaves the bitmap output and the row-major pixel loop exactly as they are.

I am applying the same cleanup across other activities rather than only here. That means removing casts where the result is assigned to a typed variable or passed to setToolBar, and dropping an import left unused after that. Casts used inline, such as ((TextView) view.findViewById(...)).setText, must stay, because no target type exists to infer from. Nothing needs a new test. A build check that the code compiles and the QR dialog still renders is enough.